The car view model has method names that don't match what the methods do. `submitRecord` actually saves a message through `saveMessage`, and it sits right next to `addRecord`, which logs a call record. In the car detail screen's low-price inquiry, price-drop notice and feedback handlers, the two calls read as if they do the same thing. Locals in the ViewPager scroller setup are also named vaguely. I want these names to say what the code does, so the next reader doesn't confuse a message submission with a call record. Behaviour should stay the same.

In the car detail fragment, the "咨询低价" and "降价通知" input handlers each call `vm?.submitRecord(carId, 1, content, ...)` and then `vm?.addRecord(carId, 1, content)`. The feedback handler calls only `submitRecord` with the phone and the chosen reason. In the view model, `submitRecord` wraps `api?.saveMessage(...)`, while `addRecord` wraps `api?.addCallRecord(...)`. So one "record" is really a message and the other is a call log, and the shared wording hides that. The fix is a rename to `submitMessage`, which matches the endpoint it calls. I'm renaming, not merging or reshaping the two calls, because each hits a different endpoint and the handlers deliberately call different combinations. The feedback path sends no call record, and its comment says so. That comment mentions the old name, so it needs updating too.

Every caller has to follow the rename. In this fragment that means three call sites. Other screens may also call `submitRecord` and still need a look, because otherwise the build breaks. I'm doing the same kind of cleanup elsewhere in the view model and presenter, such as `publishVideo` in place of `submitCarRecord`, so those callers need the same sweep.

Separately, the reflection block that swaps ViewPager's private `mScroller` for a `DurationScroller` uses `scroller` for what is really a `Field` and `duration` for a scroller. I'll rename them `scrollerField` and `durationScroller`. The try/catch stays the same, so a missing or inaccessible field is still only printed and the default scroller stays in use.

There's nothing to test beyond compiling and checking that the three dialogs still send the same arguments to `saveMessage`, with `addCallRecord` called only from the two input handlers.